The selection model's shared change channel is built on a helper type with unclear, one-letter method names such as a(), b() and c(). Nobody can tell from the code what creating, checking, completing or emitting means. I want it to use the standard RxJava subject API, with the same behaviour, so that anyone subscribing to selection changes can read and rely on it. The sibling singletons should be handled the same way.

Today GoodsSelection holds a static subject built by b_2.a(). notifySelection calls c() on it only when b() returns true. resetShared always ends with a fresh b_2.a(), calling c() on the old subject first when b() is true. registerObserver pushes this through b(this). Reading those call sites against how the subjects are used elsewhere, a() is a factory, b() with no arguments asks whether anyone is subscribed, c() completes the subject, and b(x) emits. That maps directly onto PublishSubject.create, hasObservers, onCompleted and onNext. I am swapping the type and names one for one rather than redesigning the notification flow. The same pattern lives in PaymentDataSingleton and LinkPaymentSingleton, and GoodsCellView subscribes through getInstance. Those need the same change so the types agree.

I keep getSharedSubject's raw return type. The emit in registerObserver passes a GoodsSelection into a subject declared for PaymentDataSingleton, and it only compiles through that raw type. That mismatch still needs a look, but it is not part of this rename. After onCompleted, later onNext calls go nowhere until resetShared installs a new subject. A test should pin down four things: a subscriber receives the selection on registerObserver; notifySelection completes subscribers; notifySelection is a no-op with no observers; and resetShared always leaves a fresh, usable subject.